When a cloning file's stored download password cannot be decrypted, the download password check falls back to whatever value it held before, often an empty string. A stored password that fails to decrypt should instead never match, so downloads stay protected as configured.

Right now, when `downloadPassword` is present in the file info, I pass it to `CryptoUtil.decrypt`. If that throws, the exception is only printed, and `downloadPassword` keeps its earlier value, which is "" unless something set it before. I believe `decrypt` also handles some failures itself by logging and returning "", and that return looks like an ordinary empty password. Either way, a broken stored value turns into a value the comparison can accept.

I'll set `downloadPassword` to null in the catch block. I'll also set it to null when the stored text is non-empty but decryption returns empty, since a stored password is never empty. I'm keeping this local instead of changing `decrypt`, whose "" return other callers probably rely on. When `pswdtmp` is null or empty, the behaviour stays as it is. I still need to check that the comparison handles null without throwing. Tests should cover a corrupt stored password, a decrypt exception, and a valid password that still matches.